The joins tests for account cancellation only check that the backend signs the user out after a normal cancel. They say nothing about where the app lands afterwards, and nothing about white-listed authors, whose cancellation goes through an audit instead of ending at once. We want the tests to require two things. After a normal cancel, the main screen opens on its mine tab. For a white-listed author, the flow opens on the audit result, asks for confirmation with the audit wording, and sends the request without a ticket. The page should then show the audit result again and report success when the user backs out.

The existing cancel test in AccountJoinsTest stops at `UserCenterManager.getInstance().isLoggedIn()` turning false. A user sent to a blank or stale screen after signing out would still pass it. I want it to follow through: the next activity must be `MainTabActivity`, and its fragment tagged "my" must exist and be visible. I'll wait with `Screens.idleUntil`, since the tab switch probably happens after the activity starts, not at once.

The white-listed path is the bigger gap. The comment in the test notes that the backend signs in one user only, so I can't sign in a second, white-listed account. Instead I go through `MainTabActivity.launchMyTab`, so the user's home detail loads and `getUserInfo().getUserInfo()` is filled. Then I flag that user as white-listed on the model. I plan to use `setFollowed(true)` for that. The name doesn't obviously match "white author", and I still need to check that this setter really is what `CancelAccountActivity` reads for `is_white_author`. Otherwise the test passes or fails for the wrong reason. From there I reach the cancel page the way a user does: account settings, then `item_advanced`, then the advanced setting page's `cancel_account_layout`. That way the extras the screen gets are the real ones.

For the assertions, the page first has to show "审核申请". Next I call `showCancelWarn`, wait for `cancel_button`, and tap it. The dialog that comes up must contain the audit wording "若审核通过，你的账号将被注销，同时", not the immediate-cancel wording. After `tv_confirm`, the request goes out without a ticket, and the model must report `isCancelApplied()`. Then `cancel_button` must be gone while "审核申请" shows again, so the page has gone back to the result and not stayed on the warning. Last, `onBackPressed` must finish the activity with `RESULT_OK`, so the screens that called it can refresh.

Other files probably need changes so this behaviour exists. Likely candidates are the cancel activity's handling of white-listed users, the no-ticket request, the applied flag on the user model, and the sign-out hand-off to the mine tab. I'll check each of them rather than assume it is already there. The test needs imports for `MainTabActivity`, `Activity`, `Dialog` and `ShadowDialog` if they aren't already imported. The dialog lookup relies on `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog between the tap and that check.